The video crop layout handler reads the screen size through b.v.t.f() and b.v.t.e(). These calls are unclear and give no hint of what they return. The layout code in this package, the activities, and the EventBus and Glide calls should use readable, named library APIs so the sizing logic is easy to follow and maintain.

VideoCropLayoutUpdater.run() takes its width from b.v.t.f() and its height from b.v.t.e(). It then fits the largest box with the activity's clip ratio inside that area and sizes the GL parent to it. The class comment repeats those calls, so neither the code nor the comment says it is the screen size. The fix is to call ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() from com.blankj.utilcode and reword the comment to say "screen's width by height".

I keep the local names activityWidth and activityHeight and leave the fitting arithmetic alone, so only the source of the two numbers changes. I should still check that the old helpers really returned the full screen size and not the usable window, since a difference would shift the crop box, mainly in landscape. VideoLayoutUpdater has the same two calls and needs the same swap. The activities also need their matching EventBus, Glide and AlertDialog renames. A test should check that the crop container keeps the clip ratio and stays within the screen's width and height.